After the adapter refreshes, the photo list that a caller handed to setPaths, or got back from getPaths, comes out empty, even though only deleted local files were meant to be dropped. Callers holding that list lose every photo. The refresh should keep the surviving entries in the caller's list.

Right now notifyDataSetChanged calls super, then builds a new temps list with the http entries and any local paths whose files still exist. Then it clears paths and reassigns paths to temps. The clear runs on the list object the caller shares, so their reference is left empty while the adapter moves on to a private copy. Every refresh breaks that link, and nothing the caller does to its list afterwards reaches the adapter. The comment above the method even records that the shared list ends up empty.

I'll keep the filtering exactly as it is, but after the clear I'll add the temps back into the same paths object instead of reassigning the field. That way the identity is kept, the caller's list holds only the entries that remain, and getPaths still returns the same list that was passed in. I'll update the comment to say the filtering happens in place.

One thing to note: super.notifyDataSetChanged still runs before the filtering. That ordering stays as it is.

A test should set a list with a missing local file and an http URL, call notifyDataSetChanged, and check two things. The original list object should still contain the http URL and no longer contain the missing path. It should also be the same object that getPaths returns.